When editing business fields inline on the profile, a mistyped ATU or GISA number gets no message explaining what is wrong. Only a server refusal is considered, and even that never appears on screen. The profile's own format and check-digit messages should show under the field while typing.

Right now the inline-edit branch in FormItemComposables takes the error from draft.getRefusal(row.infoField) and passes it into MaterialViews.textField. That has two gaps. First, only the server's refusal code is used, so local problems never surface. These are an ATU number failing the format or checksum check (getAtuCheck) and a GISA number failing hasValidationError. Second, the text field doesn't render the error string as supporting text, so nothing appears under the field at all.

I'll put the choice of message in a small helper, ProfileFieldErrors.text(draft, field, strings). It returns vatInvalid or vatChecksum for ATU, gisaInvalid for GISA, and otherwise the refusal. Keeping this out of the row loop means other screens can reuse it. I still pass the error to textField for its error state. When the error is non-null, I also emit a plain MaterialViews.text under the field. A test should cover three things: a bad ATU shows the format text, a bad checksum shows the checksum text, and a valid field with no refusal shows nothing.